In the store list adapter's row setup, the local drawable that is loaded only to measure a width is named `placeholder`, but AQuery is never given it as a placeholder. The name misleads readers, so it should be renamed to say what it really is, with no change in behaviour.

In getView, the code loads R.drawable.default_large into a local called placeholder and reads its intrinsic width. It passes that width to aquery.image as the target width, along with R.drawable.default_large as the fallback resource id. The Drawable object itself only serves the width lookup. Calling it "placeholder" suggests AQuery shows it while the download runs, which it does not. I'll rename the variable to defaultImage. That ties it to the default_large fallback image the comment already mentions, and it avoids suggesting a different role.

I'm keeping the rename local and leaving the logic, the getDrawable call and the image arguments as they are. The comment still speaks of "the placeholder's width". I'm leaving it alone, though it could later be reworded to match the new name. Nothing outside this method uses the local, so nothing else has to change. No new test is needed; existing behaviour for image width and the fallback should hold.